The away-from-car alarm still sends its distance-warning report through a separate warning reporter class, while other analytics callers are moving to a single shared analytics events entry point. Route this report through the shared entry point so analytics calls are consistent.

When `isEarAvarage` holds, AwayCarAlarm logs that the alarm conditions are met, calls `AnalyticsManager.getInstance()`, and then reports through `WarningReporter.reportWarningType(vehicleId, disWarnList)`. `AnalyticsManager` extends `AnalyticsEvents`, and VehicleConnector is moving its disconnect reports from `AnalyticsReporter` onto `AnalyticsEvents` as well. So the cleanest fix is to call `AnalyticsEvents.reportWarningType` with the same arguments rather than keep a parallel reporter class. I only swap the import and the call target. The condition, the log messages and the payload arguments stay as they are.

This only compiles if `AnalyticsEvents` really exposes a static `reportWarningType` that accepts the vehicle id and the warning list. I need to confirm that, and whether `WarningReporter` still has other callers before anything about it changes. The manager now reaches the agent through `analyticsOps` instead of `analyticsAgent`, which is probably what the shared path relies on. A test should check that a warning report still reaches the agent with the right vehicle id and list when the condition holds, and that nothing is sent when it does not.